The insertion adapters in the playback package, LastPlayingInsertAdapter among them, are written against opaque types and methods (j_2, p_2, f_2, and calls such as c(), e(), Z, n and C). Nobody can tell from the code that these are Room insertion adapters binding values to a SQLite statement. The adapters should read in terms of the Room and SQLite API names, so that the binding of each column is clear at a glance and new adapters can follow the same pattern. Behaviour must stay exactly the same.

LastPlayingInsertAdapter extends j_2, takes a p_2 in its constructor and overrides c() and e(f_2, Object). c() returns an INSERT OR REPLACE into `LastPlaying` with five placeholders. e() casts the object to LastPlaying. For userId, brand, id and type it calls Z on the statement when the field is null and n(position, value) otherwise. For the primitive seconds it calls C(4, ...). Reading that, Z is the null binder, n the string binder and C the long binder, and the supertype plays the role of Room's EntityInsertionAdapter. None of that shows in the names, which are unclear.

My plan is to rename in place rather than wrap or re-implement anything. The class extends EntityInsertionAdapter and takes a RoomDatabase. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). Z, n and C become bindNull, bindString and bindLong. The SQL, the bind positions and the null branches stay as they are. The comment that says "Positions follow the column order in c()" should now point to createQuery(). The other adapters get the same treatment: AudioProgress, ContainerProgress, LastBySection, User, Notification and probably more. The callers that build these adapters or call c() and e() probably also need a look so they use the new names.

The edge cases are the nullable string fields, which must still bind NULL, and the primitive seconds at position 4, which stays a long. A test should insert a LastPlaying that has some null string fields, read the row back and check every column. It should then insert a second row with the same key and confirm that it replaces the first.